The "my orders" list screen no longer builds against the rest of the app. It still imports the order navigator and the fixed RecyclerView from packages that the other order screens have stopped using. It calls order-presenter and navigator methods under names that no longer match what the order submit and order detail screens call. It also relies on an item animator and adapter calls whose names are unclear. The screen should compile and behave as before: listing, refreshing, paging, paying, and opening the success screen. It should do so through the same presenter, navigator and RecyclerView APIs as its sibling screens.

Today this activity sets up a SwipeRefreshLayout and a FixedRecyclerView with a LinearLayoutManager. It installs an item animator of type `m`, imported from a package whose purpose is unclear. It drives `OrderMyAdapter` through two methods both called `c`. One takes an int and is called once for each order appended during paging. The other takes no arguments and is called after a full reload. On the payment side, it asks `OrderPresenter` for a charge and puts it in the intent extra `com.pingplusplus.android.PaymentActivity.CHARGE`. It asks the presenter to request payment and to confirm success. On "OrderSuccessRequestTag" it calls `ActivityNavigator.startPaySuccess` with the selected order's type compared to "1" and its order id.

The problem is drift. The other order screens are moving `ActivityNavigator` to `com.bravavio.util`. They call `requestOrderPayment` and `requestOrderSuccess` on the presenter. This screen still imports `com.bravavio.navigation.ActivityNavigator` and `com.bravavio.material.view.FixedRecyclerView`, and calls `requestPayment`, `confirmPaymentSuccess` and `getCharge`. Those names do not line up with the presenter the sibling screens use, so the file falls out of step with the rest of the order flow.

I want to map each call to its descriptive equivalent rather than wrap the old names. For the animator I'll use `DefaultItemAnimator`, and I'll import it from the support library alongside the other RecyclerView classes. The no-argument `c()` after a full reload corresponds to `notifyDataSetChanged`. The int-argument `c(orders.size())` inside the paging loop corresponds to `notifyItemChanged` with the same argument. I'm carrying that argument over unchanged. But `orders.size()` is one past the last valid index after the add, and appended rows are arguably insertions rather than changes. That notification needs a separate look. On the presenter I'll use `getPaymentResult`, `requestOrderPayment` and `requestOrderSuccess`. The navigator call becomes `startOrderSuccessWithGet`, keeping the same two arguments: the boolean from the type check and the order id.

Several edge cases stay as they are. `selectedPosition` is still the index set when payment starts, so the success path reads the same order that was paid. The result strings "success", "invalid" and "cancel" branch exactly as before. Only the "success" branch now goes through `requestOrderSuccess`. The refresh path still assigns `orders` from the presenter, updates `updateHasMore`, and resets `refreshing` afterward.

Other files have to move with this. `OrderPresenter` must expose `getPaymentResult`, `requestOrderPayment` and `requestOrderSuccess`. `ActivityNavigator` must live in `com.bravavio.util` and provide `startOrderSuccessWithGet`. `FixedRecyclerView` must be available from `com.bravavio.customview`. I also need to check that `OrderMyAdapter` is a standard RecyclerView adapter, so the notify methods resolve. Order detail, order submit and the hot food fragment are being moved onto the same util navigator and presenter names, and they need to agree.

A test should pin down a few things. After a first load, the adapter holds the presenter's list and gets a full data-set notification. After a paging load, the list grows by the presenter's page. The payment intent carries whatever `getPaymentResult` returns under the CHARGE key. A "success" result calls `requestOrderSuccess` with the selected order's id. On "OrderSuccessRequestTag", the navigator receives `true` exactly when that order's type equals "1", together with its order id.